The club card list can crash or show wrong rows while a page is loading. The query callback clears and refills the list's backing data while the list may be laying out, and the adapter hears of the change only later, through the handler. Each loaded page should reach the list as one complete change that the adapter is told about at the same moment. Also, coming back from a recharge, balance adjust or edit screen before any page has loaded should not try to reload the page number saved on the footer.

Right now ajaxQueryClubCard's response callback calls clubCardListMap.clear() and then adds each parsed row to that same list. This probably runs off the UI thread. Only afterwards does it send the paging numbers to handler as strings. The ListView reads clubCardListMap through clubCardAdapter, so during that gap it can find a list that is empty or half filled, and nothing has told it the list changed. That is the classic adapter-changed-without-notification failure. Wrapping the existing clear and add in some kind of lock would not fix it, because the ListView does not take part in any lock.

So I'll parse the page into a local final rows list on the callback's thread. Then, in a single runOnUiThread task, I'll clear clubCardListMap, addAll the rows and call clubCardAdapter.notifyDataSetChanged(). The data and the notification then change together on the thread that owns the view. Each response still replaces the whole list, so only one page is held at a time, and the javadoc needs to say that the swap happens on the UI thread. The handler message stays as it is. Since it is probably posted to the main looper after the runnable, the footer should update after the rows. I still need to check whether handler also notifies the adapter, because a second notification would be redundant but harmless. The provider, part info, other info and exam car lists have the same pattern and get the same treatment.

In onActivityResult, request code 1 reloads the page read back from navShowCurPage's tag. If no page has loaded yet, that tag is null and reading it would probably fail, so I'll return early in that case. A test should deliver two responses back to back and check that the list holds only the second page and that the adapter count always matches. It should also return opResult "1" before the first load and expect no crash.